The refused-licence flow is covered by two separate tests. The back-button test's own comment says the screen has already closed with 1001 before the back button is pressed, but that test never confirms it. It clicks back without first letting the 1001 result come through. I want a single test that checks the whole sequence in order: first the 1001 result with the init-failure message and the screen finishing, then 1100 on the result broadcast when back is pressed.

Right now refusedLicenceReaches1001 opens the screen and idles the main looper. It then asserts that results holds exactly one entry, with code "1001" and the ms_live_error_msg_sdk_init_fail message, and that the screen is finishing. backButtonSends1100 does something different. It registers a receiver for "com.pelnerex.ai.finance.solrevan.Detection" on LocalBroadcastManager, opens the screen, and clicks imgBack right away, idling only after the click. So the state its doc comment describes, refused in onCreate and already closed with 1001, is never established or checked before the click. The test could pass even if the ordering were wrong.

I could keep both tests and add an idle plus the 1001 assertions to the back-button one, but that copies the first test word for word. Folding them into one test, renamed to describe both steps, keeps the flow in one place. That test registers the receiver, opens the screen, idles, asserts the 1001 result and finishing, and only then clicks back and idles again. The receiver has to be registered before the screen opens so that nothing sent during onCreate is missed. I still need to check that the existing assertions on codes after the click expect only 1100, and that nothing else calls the removed test.